The API client has two small defects. When a file picked by URI is uploaded, its input stream is read completely but never closed, so it leaks a file handle on every upload. Separately, paged requests for novelties, countries and companies log or key their calls by the filter alone, so different pages of the same query look identical. Both should be fixed.

In the upload path, the fallback branch opens `context.contentResolver.openInputStream(uri)`. It wraps the stream as an okio source, buffers it and calls `readByteArray()` to build the request body. Nothing closes that buffered source or the underlying stream afterwards, so each upload leaves a descriptor open until GC finalization. I'll wrap the buffered source in `use { }` around the `readByteArray()` call. That closes the whole chain right after reading, and the byte array still flows into `toRequestBody(mediaType)` as before. The `!!` on a null stream stays as it is. The earlier branch, which isn't the in-memory fallback, still needs a look for the same issue.

For `getNovelties`, `getCountries` and `getCompanies`, the label passed to `execute` is only "name=$filter". `page` is already an argument to each request, so I'll append ",page=$page" to the label. Then page 1 and page 2 of one filter become distinct. I should check how `execute` uses that string, whether for logging, caching or request de-duplication, to judge the effect. A test should check that two different pages with the same filter produce different labels and both return their own results.